The view binding for the "melvi to offer" screen exposes its views under generic names: emptyView, retryView, progressBar, recyclerView and swipeRefresh. Sibling bindings such as StoreOfferBinding, ShopCouponOfferBinding and ValueOfferBinding are moving to prefixed, per-screen names (ecv…, incRetry, pb…, rv…, srl…). Screen code that expects that convention cannot use this binding as it is. The binding should expose ecvMelviToOffer, incRetry, pbMelviToOffer, rvMelviToOffer and srlMelviToOffer, so every offer screen is reached the same way. Behaviour, the views found and the failure messages must not change.

MelviToOfferBinding holds a FrameLayout root and five public final fields. Its bind method looks each view up in a fixed order: ViewIds.ecv_love_local_offer, then ViewIds.inc_retry, then pb_love_local_offer, rv_love_local_offer and srl_love_local_offer. It throws a NullPointerException naming the resource as soon as a lookup returns null. The include is handled in two steps. The container is checked first, and then ErrorStateBinding.bind is called on it, with any failure inside it allowed to propagate. The root is cast to FrameLayout only at the end, in the constructor call. All of that is sound. The problem is only the public field names, which are generic and don't follow the prefix scheme the related offer bindings are adopting in the same pass.

The needed change is a rename of the public surface: emptyView becomes ecvMelviToOffer, retryView becomes incRetry, progressBar becomes pbMelviToOffer, recyclerView becomes rvMelviToOffer, and swipeRefresh becomes srlMelviToOffer. I'll rename the constructor parameters and the locals in bind to match, so the field, the parameter and the local for each view share one name. The class comment mentions retryView by name, so it has to say incRetry afterwards or it will point at a field that no longer exists.

The code seems to invite a different option: deriving the names straight from the resource IDs, which would give something like ecvLoveLocalOffer. I'm not doing that. The sibling bindings use screen-oriented names, and the screen code probably expects the MelviToOffer spelling. Renaming the XML IDs is also out of scope. The ViewIds constants stay exactly as they are, so the layout needs no edit, and the error text, built from getResourceName, stays the same. Why the IDs say love_local while the class says MelviToOffer is unclear. I'm leaving that mismatch alone rather than guessing which side is right.

Some things stay the same on purpose. The lookup order and the null checks are unchanged, so a missing view still fails at the same point with the same message. The local retryContainer keeps its name, because it is internal and never exposed. The include is still bound through ErrorStateBinding.bind with no catch around it. I'll also keep the FrameLayout cast at the very end, after every lookup has succeeded. ShopCouponOfferBinding carries the odd spelling srfStoreCouponOfer, but that belongs to a different class and I won't copy anything like it here.

Because these are public fields, every caller that still uses the old names will stop compiling. I need to search the project for uses of MelviToOfferBinding and update every reference to emptyView, retryView, progressBar, recyclerView and swipeRefresh on instances of this class. I have to be careful, because the same old names appear on other binding classes. Those classes are being renamed too, to different targets, so a blind find-and-replace would be wrong. Code reached through incRetry into ErrorStateBinding's own fields is unaffected, since that class isn't renamed here.

A test should inflate or build a FrameLayout holding views with the five IDs, call bind, and assert that each new field refers to the matching view, with incRetry wrapping the include container. A second case should leave one ID out, for example srl_love_local_offer, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID: ". That pins down that the rename did not disturb the lookup logic. Compiling the screens that use this binding is the practical check that every caller was migrated.